The pull-to-refresh widget has its listener types swapped. Pulling down at the top invokes a FooterRefreshListener's onFooterRefresh, and loading more at the bottom invokes a HeaderRefreshListener's onHeaderRefresh. This is confusing and easy to wire wrongly. Each end should use the listener type that matches its name.

PullToRefreshView stores its header listener as a FooterRefreshListener and its footer listener as a HeaderRefreshListener. The class comment calls this deliberate, "as the supplier screens pass them". So the shop's refresh-from-top handler, ShopRefreshListener, implements FooterRefreshListener and does its work in onFooterRefresh. It sets refreshMode to 1, clears selectedProducts and resets recordTotal. The load-more handler, ShopLoadMoreListener, does the mirror image. It works, but every name points the wrong way.

I could rename only the callbacks. It is cleaner to swap the field types, the setter parameter types and the calls in PullToRefreshView, then fix the comment. After that, ShopRefreshListener implements HeaderRefreshListener.onHeaderRefresh and ShopLoadMoreListener implements FooterRefreshListener.onFooterRefresh. The bodies stay as they are. Any other callers of setOnHeaderRefreshListener or setOnFooterRefreshListener probably need the same flip and still need a check. WidgetsTest should confirm that a header refresh reaches the HeaderRefreshListener and recording "refresh", and that a footer refresh reaches the FooterRefreshListener and recording "more".